Saving internal/SR findings on the work order summary screen misbehaves in several ways. The "updated successfully" message appears even when the save fails, so users think data was stored when it wasn't. The form's spinners and fields are read from a background thread during the save. The refresh and add menu items are only hidden on one path of this view's edit-mode menu setup, so on the other path they can stay visible. The "reported by" labels can show a different name than the one loaded for the record. Users should see accurate feedback, correct menus and stable reporter names.

The save runs in an AsyncTask. Right now `doInBackground` first calls `BindObjectOfIntSRFindings()` and then `SaveSummaryIntSRFindings`. That bind method reads widget state, for example `spnIntMainFaultFound.getSelectedItemPosition()`, and copies it into the info object. So it touches views off the UI thread. Then `onPostExecute` shows `am_UpdateSuccessfully` no matter what `result` holds. The service call's boolean is computed and then ignored, which is the misleading feedback users see.

The thread fix is simple. I can move the bind call into `onPreExecute`, which runs on the UI thread before the background work starts. Then `doInBackground` only sends an object that is already filled in. I prefer this over posting back to the UI thread from inside `doInBackground`, because it keeps the split clear: gather input first, then do the network call. In `onPostExecute` I branch on `result` and show `am_ErrorMessage` when it is false. I need to confirm that string resource exists. I also need to check whether `result` can ever be null, because unboxing a null `Boolean` in the `if` would throw. The local starts as `false`, so probably it can't be null unless the catch path changes it.

For the reporter labels, the display code fills `lblIntReportedBy` and `lblSRReportedBy` from `getIntSRFindingsInfo().getIntTechnicianName()` and `getSRTechnicianName()`. A comment right after says the shown names are written back to the info object. So the info object's name fields are not a stable source, because what was just displayed can overwrite them. IDs are already held separately in `mIntReportedByID` and `mSRReportedByID`, and these are set when the findings load and when the labels are shown. I'll do the same for names: keep two string fields, fill them when the findings are loaded and again at the end of `BindObjectOfIntSRFindings`, and make the labels read from those fields. This matches the pattern the IDs already use, instead of adding another round trip through the info object. One concern is that the getters are followed by `.toString()`. If the service returns a null name, this throws, so I still need to check whether the info class can return null there. The fields start as empty strings, so a label shown before any load stays blank, not null.

The menu problem is in the edit-mode branch of the menu setup. Refresh and add are hidden only inside the inner block that also decides whether the update item shows. If the code takes the other path at that level, refresh and add keep whatever visibility they had. I'll move the two hide calls out one level so they run on every path through that branch. The `else` branch at the outer level, which handles the view and other actions, stays as it is.

There is one more ordering question. With binding moved to `onPreExecute`, the name fields are refreshed from the info object before the save. If the write-back mentioned in that comment has already put the signed-in user's name into the info object, the cached name will match it. That seems correct, since the ID is set the same way, but I want to check it against how the labels are drawn again after a save.

Tests should cover the following. A failed save, where the service returns false, must show the error toast and not the success toast. A successful save must still show success. Binding must happen before `doInBackground` runs. In edit mode, refresh and add must be hidden on every path through that branch. After loading a record and saving it, the reporter labels must keep showing the names that came with the record, unless the current user is shown in their place by the existing branch.